When the scheduler is paused and resumed, startApp runs its whole first-start setup again. It builds fresh Exit, Add Event and other commands and attaches them to the week view once more. A resumed phone can then show doubled menu entries. A resume should simply bring back the week view with the same commands as before.

Today startApp always creates exitCommand, addCommand and the rest, adds them to canvas and sets the command listener. Only after that does it get the Display and choose a screen. The welcome screen shows when nothing is current, and the canvas shows otherwise. The screen choice is right, but it comes too late: on a resume, display.getCurrent() is not null, and the setup has already run a second time. The canvas then probably carries two of each command. Any fields reassigned there would also point at new Command objects, not the ones first attached.

I will move the Display lookup to the top of startApp. If something is already current, I set the canvas current and return before any setup. The rest then runs only at first start, so the welcome can be shown unconditionally with its priority-6 OK. I prefer this to guarding each addCommand or removing old commands first, because one check keeps all first-start work together. One side effect: the early return also skips MyCanvas.reDrawWeek = true and anything after it on resume. I still need to check that a resumed week view repaints correctly without it. A test should pin down two things. At start the welcome is current, and its OK leads to MyCanvas. After a pause and resume, the canvas is current again and offers each command once.